The pet member profile screen no longer compiles against the current shared APIs. The pet-support check on EtAppController is now a function call and is no longer a property. WarningPageView now exposes its button click listener as a property and no longer has a setter method. Every place in this fragment that decides whether pet tasks and rewards apply, and every place that wires or clears the warning page's reload button, needs to use the current forms. Behaviour should not change: pet task checks, reward handling and profile reload on the warning page should all work exactly as before.

This fragment asks EtAppController.isEtPetsSupported in many places. checkTasksState uses it, and so does the observer setup for checkTaskState. The reward callback registration on rewardViewModel depends on it, as does the teardown in onDestroyView. onResume uses it before it shows pending rewards and calls getMemberTaskState. onViewCreated uses it where it creates the EtTaskRewardHelper. Every one of these reads it as a property, and EtAppController now needs it called as a function. Separately, the warning page view is configured with setButtonClickListener(object : ...) so that profileViewModel.requestProfile() runs on click, and onDestroyView passes null to setButtonClickListener. Other fragments that use WarningPageView, such as InvoiceFrameFragment and SearchListFragment, now assign buttonClickListener as a property. So that API has clearly moved to a property, and this fragment has to follow.

The fix is mechanical. Each isEtPetsSupported read becomes isEtPetsSupported(), and each setter call becomes an assignment to buttonClickListener. I could keep a local cached flag for the pet check, but the fragment's pairing depends on the same check in two places. Setup happens in onViewCreated and teardown in onDestroyView "under the same check", as the comments say. Calling the function at each site keeps that pairing as it is now, with no extra state to keep in sync. Inside the apply block on findViewById<WarningPageView>, assigning buttonClickListener works directly because the receiver is the view. In onDestroyView, the safe-call assignment warningPageView?.buttonClickListener = null does nothing when the view was never found, which matches the old ?.setButtonClickListener(null).

One edge case deserves care. If isEtPetsSupported() could ever return a different value between onViewCreated and onDestroyView, the helper and listener teardown could be skipped or run without a setup. That risk existed before too, and I'm not changing the semantics. The anonymous OnButtonClickListener still ignores its button argument and always re-requests the profile. Any other callers of these two APIs in files I haven't touched still need a look, and so do any Java callers, since a Kotlin property keeps a generated setter.

For tests, the key point is that behaviour is identical under both flag values. With pets supported, onViewCreated should create the reward helper and onDestroyView should clear it, along with the task monitor listener and the reward callback. With pets unsupported, none of them should be touched. A click on the warning page button should trigger requestProfile. After onDestroyView, the warning page should hold no listener.